The factory classes cast values they already have at the right type. The result of Preconditions.checkNotNull and each provider's get() gets an explicit cast to Retrofit, String, OkHttpClient and so on. The noise makes these factories harder to read. It also probably triggers redundant-cast warnings. The casts should go while behaviour stays exactly the same.

In ChatRetrofitFactory, provideChatRetrofit wraps networkModule.provideMidaRaRetrofit in Preconditions.checkNotNull and then casts the result to Retrofit. get() also casts baseUrlProvider.get() to String and clientProvider.get() to OkHttpClient. Those casts only hold up if checkNotNull is generic, returning the argument's own type, and if the provider fields are typed like Provider<String> and Provider<OkHttpClient>. The create signature in BaseRetrofitFactory points that way, but I still need to check the field declarations here. If both hold, every cast is a no-op and can simply be dropped.

Nothing else changes. The null check and its message stay as they are. Arguments still evaluate left to right, so the base URL provider runs before the client provider, and the existing comment stays valid. The same cleanup applies to the upload, base, API key, secret, base URL, service, HTTP client and Picasso factories. A compile confirms the generics line up. Tests should pin down that a null from the module still throws NullPointerException with the same message, and that get() still calls the providers in the same order.